The toast helpers take a `Context` but call the parameter `activity`. That misleads callers into thinking they must pass an Activity, when any context works. Related names across the app are similarly unclear. The parameters should be named for what they actually accept, so the API reads honestly, with no change in behavior.

In ToastUtils, both `showToastMessage` and `showShortTimeToastMessage` declare their first parameter as `Context activity` and pass it straight to `Toast.makeText`. The type already allows any context, so only the name is wrong. I'll rename it to `context` in both methods and update each use inside them. Nothing else moves: the duration stays at `Toast.LENGTH_SHORT`, the short-time variant still sets `Gravity.BOTTOM` with zero offsets, and the comment about needing a Looper thread stays. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits.

I'm doing the same kind of cleanup elsewhere for consistency. That covers `path` to `uri` in ProgressRequestBody2, `instancee` to `cachedInstance` and a loop name in NetworkModule, and local names in RetroHelper, SplashActivity and DashActivity. These are pure renames, so a test only needs to confirm that each toast helper still shows a short toast and that the bottom-gravity variant still pins to the bottom.